CharProgression and some related collection classes still implement or return types with unclear short names (yj2, t10, w10) rather than the proper Kotlin marker and iterator types. Callers cannot rely on meaningful types such as a CharIterator from iterator(). This should use the real named types.

Today CharProgression implements Iterable<Character> together with an interface named yj2. Its iterator() is declared to return t10 and builds a w10 from first, last and step. These names are unclear and say nothing about their contract. The same yj2 marker shows up on TransformingSequence's inner iterator, and jk2 on SizedAbstractSet. From where they sit they are probably the KMappedMarker and KMutableSet markers, and CharIterator with CharProgressionIterator. I want every use to point at the proper kotlin.jvm.internal.markers, kotlin.collections and kotlin.ranges types, so I also add their imports. The behaviour should stay the same: the iterator is still built from first, last and step.

I am not adding new wrapper types. The marker interfaces and iterator classes already exist under those names, so swapping the references is the smallest honest fix. Other files that still mention the short names need a look so that all of them move together. A test should iterate over a CharProgression, including a negative step and an empty range. It should check the chars produced and that iterator() yields a CharIterator.